The mine-tab test in AccountMineFragmentTest fails depending on which tests ran before it. When an earlier test has replaced the server switches, "mine_tab_useridicon" may never become enabled, and the wait gives up. The test should pass however the suite is ordered.

Today the test opens MainActivity, signs in the demo member, and advances the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That relies on the app's own refetch of switches about a second after login. It then waits in idleUntil for ConfigManager2 to report "mine_tab_useridicon" as enabled. If an earlier test in the same process has replaced the switches, the delayed refetch may probably not have run yet or may not restore them, and the wait times out. Pushing the clock further would still tie the test to the app's internal timing.

Instead I'll call ConfigManager2.getInstance().refresh() directly after sign-in and keep the idleUntil on the same switch. The fetch then happens regardless of prior state or delays. I still need to confirm that refresh() hits the test backend and updates isEnable. With idleFor gone, the Looper, Duration and shadowOf imports become unused and go too.